On every launch, the basketball screen resets the five global parameters (sd, pl, sp, xq, qs) to their defaults. That throws away values the user has set. Defaults should be written only the first time. Two more problems: the parameter buttons act even when no device is connected, and the progress dialog can stay on screen after teardown.

Today setDefaultsharedPreferences runs last in setup and writes sd, pl, sp, xq and qs every time. It reads on_default but ignores the result, so the earlier comment is right that it overwrites the keys on every launch. I'll make on_default a real marker. If it is already "yes" the method returns early. Otherwise it writes the defaults and sets "yes" in the same commit. I'm reusing the key the code already reads rather than adding a new one. The setup comment needs updating to match. In onClick, I'll refuse with the twodevies1 toast when ble.getConnectedDevices() is empty. That check goes before the switch, so it covers every button. It relies on ble being non-null, which the nearby comment says holds even with no device. In teardown I'll also dismiss progressDialog if it exists.

The existing test then breaks, because it assumed a reset on every open. It should pin down three things. The first open sets pl to 5. After the test sets pl to 0, drops the link and opens again, 0 is still stored. Pressing dingdianmoshi with no connection shows the twodevies1 toast.